The race flag and the expand animation helpers sit in a class called a_2 under android.support.v4.media.session, with methods named f and d. Callers in the race UI can't tell what they do. The helpers should live with the race UI code and have descriptive names.

Right now ItemViewHolder imports android.support.v4.media.session.a_2 and calls a_2.f(overviewViews.raceFlag, race) to put the country flag on the race overview. The helper only does setImageResource with race.idBitmapFlagCountry. Its sibling, a_2.d, grows a hidden view to full height over a given duration. The package and the names are unclear and have nothing to do with media sessions, so the race UI depends on an out-of-place class. I'll move it into app.races.ui as RaceViewHelpers, with showRaceFlag and expand. I could keep a_2 and wrap it, but that leaves the confusing class around. Moving it means same-package callers need no import at all.

Every caller has to change along with it. That means this holder, RaceArrayAdapter's bindView, and ClickDispatcher's expand of tblResults with 400L. The other a_2 alias, for AppUpdateInfo in app.store, is unrelated and only shares the name. I'll clear it up too so a search for a_2 doesn't mislead. Behaviour should stay identical. A test should check that binding a race sets the flag resource to idBitmapFlagCountry.